Helpers in WidgetUtilsKt carry their own copies of routines that exist elsewhere, namely the MD5 hex formatting and the recursive file deletion. Those duplicates should go, so that hex output and folder deletion each behave the same everywhere and are kept up to date in one place.

Right now md5String digests the UTF-8 bytes and then builds the hex string itself, looping over the digest with String.format("%02x", b & 0xff). deleteFile walks listFiles() recursively, deletes each child, and returns file.delete(). The same jobs appear to be done elsewhere. There is a toHexString helper, and deleteRecursively in com.rentetro.wpd.ad.FileUtils. The sibling WidgetUtils.clearDirectory is also being moved onto a FileUtils class. I would rather delegate than keep fixing private copies.

The contract has to stay the same. md5String must still give 32 lower-case hex digits, padded with zeros, and it must still turn NoSuchAlgorithmException into IllegalStateException. deleteFile must still return whether the top-level file went away. It must also still cope with a plain file, where listFiles() returns null. I still need to check that toHexString zero-pads lower-case hex. I also need to check how deleteRecursively treats symlinks and missing files. Tests should pin the known MD5 of a fixed string, including bytes with a leading zero. They should also cover deleting a nested folder, a single file, and a path that does not exist.